The province and city lookup fills its maps and province list on a background thread after reading the area file. The picker screens read those same collections on the main thread, so they can race with the fill. The collections should only be filled on the main thread, where the screens use them.

Today getInstance starts a Flowable that calls readAreaJson, using subscribeOn(Schedulers.io()). Because there is no observeOn, the Consumer's accept also runs on the io thread. That Consumer is what fills the province and city collections. The screens read those collections from the main thread, probably through getCities and getProvinces. So a background thread writes plain collections while the UI may be reading them, with no ordering or visibility between the two. The class comment already warns that the collections can be empty right after getInstance, so an empty state is expected and fine. Partly written state is not.

I want to keep the parse on io, because reading and parsing the JSON asset is slow. Only the delivery should move, by adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the AndroidSchedulers import, and the class comment should say the collections are filled on the main thread. This is simpler than making the maps synchronized or concurrent, because every reader already runs on the main thread. A test should reset the singleton with reflection and then call getInstance. While the main looper has not run, the cities should stay empty. Once the looper runs, they should fill, and a known province such as 浙江省 should be found.